The order reporting and account-authorisation code in our vivo payment manager calls the payment library through single-letter methods and interfaces, such as e_2.b(), c() and e(), w.b(...) and an r listener with a() and b(). Nobody can tell from reading it which value goes into the cpOrder, amount or transNo fields, or which callback means success and which means error. Other classes that build and pay orders are moving to descriptive names at the same time. This class should follow, with behaviour unchanged: the same fields reported, the same login outcomes.

In VivoSdkManager, reportOrder takes an e_2 and fills the createOrder POST from its b(), c() and e() methods, mapping them to cpOrder, amount and transNo. When the server replies with error 0, it calls VivoSdkWrapper.reportOrder with e() and the flag true. The login path calls w.b with an anonymous r. Its a(success, status) callback stores authToken and notifies status 1 on success. Its b() callback clears the token and notifies 0. The recovery loop that reads pending orders casts each list item to e_2. None of these names say what they mean, and the classes around this one are changing to descriptive ones. CreateOrderTask now builds an OrderInfo through a Builder, PayResultListener implements OrderCallback and takes a CpOrderNumber, and VivoSdkWrapper calls PayManager.init and uploadRecords. Unless this class moves too, it mixes two vocabularies for the same objects.

I'm renaming in place and not wrapping the old types in adapters. An adapter layer would keep e_2 and r alive and add indirection for no gain. The mapping is direct. b() becomes getCpOrderNumber, c() becomes getProductPrice, e() becomes getTransNo, w.b becomes PayManager.startAccountAuth, and the r listener becomes AccountAuthListener with onResult and onError. The main thing to get right is that each getter feeds the same POST key and the same wrapper call as before. Swapping transNo and cpOrder would still compile, because both are Strings. It would silently break server-side matching.

Some things stay as they are. The d_2, j, n and w imports remain because other calls in the file still use them. The anonymous callback in the order-query path keeps its a(List) method, and only the cast inside it changes. The activity == null early return, the true flag on this recovery path and the token-only-on-success rule are all kept. OrderInfo also has a getTransNo, and its comment says the transaction number comes from CpOrderNumber after payment. So reportOrder must keep taking a CpOrderNumber and must not take an OrderInfo. The callers of reportOrder and any other code that still names e_2 or r probably need a look as well.

Tests should pin several things. reportOrder should post cpOrder, amount and transNo from getCpOrderNumber, getProductPrice and getTransNo. A server error of 0 should lead to VivoSdkWrapper.reportOrder with getTransNo() and true, and any other result should report nothing. An onResult(true, …) should set token and notify 1. An onError() should clear token and notify 0. Items from the pending-order list should each reach reportOrder.